The today segment of the task list decides its empty-state placeholder and its "all done" item from the full task list instead of today's tasks. It can show no placeholder when today has nothing, or miss the all-done item. Both should follow today's tasks only.

In the DispatchLambda list, the empty placeholder appears when viewModel.getTasks() is empty and loading is false. The all-done item appears when doneTasks is non-empty and its size equals getTasks().size(). The today segment now builds its done and pending lists from getTodayTasks(), splitting on the "completed" status. That makes these checks wrong. With hall tasks present but nothing due today, no placeholder appears. The all-done count is compared against the hall's tasks, so it almost never matches. The fix is to compare both conditions against getTodayTasks(), the same source as doneTasks. I am not adding a separate count, because that source can never drift from the split.

The "my tasks" list in ScreenContentLambda2 moves from getTasks() to getMyTasks() in the same way, for both the placeholder and its rows. Tests should pin that the today segment shows a task due today right away, before switching to 日历. They should also pin that a claimed task appears under 我的 with its timer.